The appointment-setting screen still starts its save flow from the project's own `ApiObservable`, and it imports `GsonUtil` from an old package. The rest of the codebase is moving to standard RxJava types and a shared util package. This screen should follow suit so it builds and behaves like the other screens.

When the header-right button (`tv_header_right`) is tapped, `onClick` builds a chain starting from `ApiObservable.just(1)`. It subscribes on `MainThreadScheduler.mainThread()` and flat-maps into either a note-handling branch or `UpdateTimeSource`. Around the project, view models, `ViewHelper` and `TaskUtils` are switching their signatures from `ApiObservable` to `io.reactivex.Single`. A leftover `ApiObservable` start here would mix two reactive types in one chain. `GsonUtil` is also moving under `util`, so the old `app.media.GsonUtil` import goes stale.

I'll start the chain with `Single.just(1)` and leave the scheduler call and the flatMap as they are. Whatever is returned inside the flatMap, including the `UpdateTimeSource` branch and the branch for a null or blank note, probably needs to be checked to confirm it is a `Single`, or can be adapted to one. Otherwise the types won't line up. A test should cover both branches, blank note and present note, and show the save still fires and reports its result.